FavoritesFragment keeps its view binding, and the RecyclerView adapter hooked to it, alive after its view is destroyed. It holds them until the fragment detaches. While the fragment sits on the back stack, that stale view hierarchy stays in memory. The binding should be released when the view goes away.

Today the `_binding` property is set in onCreateView and documented as valid until onDetach. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. So the old FavoritesFragmentBinding, its root view and the adapter attached to `recyclerView` stay referenced long after they are useless. The adapter can also hold the RecyclerView, and that keeps the whole tree alive. The right lifecycle point to drop all of this is onDestroyView, not onDetach.

I'll override onDestroyView. It detaches the adapter from `binding.recyclerView`, nulls `_binding`, then calls super. The adapter must be cleared while the binding is still non-null, because `binding` throws afterward. I'll update the KDoc to say the binding is valid until onDestroyView. The existing onDetach still needs a look, since it probably touches `binding` and would then throw. A test should recreate the view and check that the old binding is released and that nothing touches `binding` after onDestroyView.